The information list misbehaves once you scroll past the first page. After a keyword search, scrolling fetches later pages without the keyword, so unrelated entries get mixed into the results. When loading a later page fails, the next scroll asks for a page that is already shown, and duplicate rows appear. Both should be fixed: later pages must keep the current search keyword, and a failed page must be asked for again. The fragment also needs to build against the current package of UserManager and the adapter and request APIs the rest of the project now uses.

Today the fragment keeps a `page` counter and a `provinceId` filter, but no search title. `loadInformation` takes the title only as a parameter. The load-more listener on the information adapter calls `loadInformation()` with no arguments, so any keyword from the first search is probably dropped on every later page. The user searches, gets a filtered page 1, scrolls, and page 2 arrives unfiltered.

The page bookkeeping has a second problem. On success, `page` goes up only when it is not yet `pageCount`, so between loads `page` already names the next page to fetch. `onLoadFailed` then steps `page` back by one, with a floor of 1. Suppose page 3 fails. `page` drops to 2, the next load-more asks for page 2 again, and `addData` appends rows that are already in the list. The decrement assumes `page` was advanced before the request, and it never is.

For the title, I will store it in a field, `searchTitle`, and have the load-more listener pass it back in. The alternative is to make the title default to some remembered value inside `loadInformation`. But an explicit field that `loadInformation` assigns on every call keeps the rule simple: whatever title the latest load used is the title for its following pages. I assign it before the request goes out, so a search whose first page fails still remembers its keyword. The area click path and the `isSearch` branch of `loadSubscribedAreas` both call `loadInformation()` with an empty title. That resets `searchTitle` to empty, which matches the existing comment that choosing an area drops the keyword.

For failures, I simply remove the decrement. `page` then still names the page that failed, and the next load asks for it again. A failed first page still reaches the `page == 1` branch and gives the adapter `setList(null)`. Later failures call `loadMoreComplete` so the list can retry. I am rewriting the doc comment on `onLoadFailed` to say this. The `pageCount == page` case still ends load-more without touching `page`.

The rest is mechanical. UserManager now lives under the session package, and other classes are moving with it. The adapter and request calls use short names whose meaning is unclear: `m0`, `g0`, `e0`, `e`, `D().w/x/t/r`, `RxHttp.u`, `z`, `c`, `l`, `b`. I am switching them to the readable API that the other classes are adopting: `setOnItemClickListener`, `setList`, `setEmptyView`, `addData`, `loadMoreModule` with `isEnableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`, plus `postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The labeled return becomes `return@subscribe`. On the area side, `setCheckPosition` becomes `checkPosition` and `provinceSheng` is set as a property. I should confirm that the area adapter's base class really exposes `checkPosition`, and that `InformationAdapter` implements `LoadMoreModule` so that `loadMoreModule` resolves.

A test should pin down four things. After a search, every load-more request carries the same `title`. Picking an area or refreshing the subscribed areas clears that title. When page 2 fails, the next request asks for page 2 again, not page 1, and no rows are duplicated. When page 1 fails, the adapter gets an empty list and `page` stays 1. It is also worth checking that `loadMoreEnd` is reached exactly when `pageCount` equals the page just loaded.